The Yes/No confirmation dialogs in this accounting module, and in several other screens, call `Globs.optbox` with bare numbers (`2, 0`) for the dialog style arguments. A reader cannot tell which is the message type and which is the option type, or what either one means, without looking up Swing constants. The calls should state their intent directly: a warning-style dialog with Yes/No options. The dialogs must look and behave exactly as they do now. That includes the "Si"/"No" labels, "No" as the default, and every refusal path.

This class asks for confirmation in several places: when the balance-closing date differs from the last calculation date, when leftover data sits in the temporary opening archive, before starting the run, when the user cancels the progress run, and in each check for existing registrations under the chosen causals (`causeco`, `causprof`, `causperd`, `causpat`, `causape`). Each call passes `Globs.optbox(context, title, message, 2, 0, null, opt, opt[1])`, where `opt` holds the "Si"/"No" labels and the default is "No". The dialogs work. The only problem is the two integer literals. They carry no meaning at the call site, and they are easy to swap or mistype when someone copies the pattern into a new screen.

In Swing, `JOptionPane.WARNING_MESSAGE` is 2 and `JOptionPane.YES_NO_OPTION` is 0. I read the fourth argument of `optbox` as the message type and the fifth as the option type. That is the reverse of the order in `JOptionPane.showOptionDialog`, so I still need to confirm it against the `optbox` signature before I substitute anything. If the order were the other way round, the names would be wrong even though the compiled values stayed the same. Swapping the literals for the named constants leaves the passed values identical, so the icon, the buttons and the returned index do not change. I prefer this to adding a dedicated `optbox` overload or a helper for "warning Yes/No" prompts. That would mean a new API across many files for what is a readability fix, and the standard Swing names are already understood by anyone who knows `JOptionPane`.

The same pattern appears in other screens, including the export screen, `con0500`, `uti0150_s`, the `lis*` programs and `Popup_Documenti`. I want them all updated together so the codebase stops mixing the two styles. I also want to search for any remaining `optbox(... 2, 0, ...)` calls that I might otherwise miss. In this class I have to make sure `javax.swing.JOptionPane` is imported. Other files already refer to `JOptionPane.YES_OPTION`, so they probably import it, but this one may not.

Return handling stays as it is. Here the callers test `retmsg != 0`, and elsewhere they compare against `JOptionPane.YES_OPTION` or `OK_OPTION`, which are both 0. Because custom option labels are passed, the return value is the index of the chosen button. Closing the dialog probably yields -1, and every caller treats that as a refusal, the same as "No". The focus resets on `regdate`, the early `return false`, and the `Globs.RET_CANCEL` returns all stay exactly where they are. I am not touching the message texts or the `opt` arrays.

One edge case needs care. In the progress-cancel handler, the listener removes itself only after the user confirms. I must not move any statements around the `optbox` call while editing, because that ordering prevents a double cancel. The same goes for the handlers in the other files that detach before or after asking.

For verification, the main thing is that everything compiles and that no `optbox` call anywhere still passes the literal pair. A small test could assert that `JOptionPane.WARNING_MESSAGE == 2` and `JOptionPane.YES_NO_OPTION == 0`, which documents that the change preserves behaviour. A manual check of one dialog, such as the run confirmation, should show the warning icon, "Si"/"No" with "No" preselected, and that choosing "No" or closing the window aborts the operation.